The image-loading helper passes Glide transformations in an awkward, hard-to-read way. Each call wraps a single transformation in an explicit array, and two of them refer to transformation classes whose names (a_2, b) say nothing about what they do, written with fully qualified paths. Anyone reading the helper cannot tell which calls blur, round the corners or crop to a circle. The code should read plainly and name the real blur and circle-crop transformations from the library, while every image keeps the same rounded, blurred or circular look it has today.

Right now every loader in ImageLoader builds a Glide request (dontAnimate, sometimes centerCrop, skipMemoryCache, DiskCacheStrategy.RESULT) and then calls bitmapTransform with a hand-made com.bumptech.glide.load.Transformation array holding one element. The rounded-corner call already uses RoundedCornersTransformation(context, 6, 6). The blur calls use jp.wasabeef.glide.transformations.a_2 with (context, 25) and (context, 15, 8), and the circle call uses ...b(context). Those names are unclear, and the array wrapping adds noise for no reason.

My plan is to pass the one transformation straight to bitmapTransform. I'm counting on Glide 3's varargs signature, so it should accept a single argument just as it accepts the array. I'll switch a_2 to BlurTransformation and b to CropCircleTransformation and import them next to RoundedCornersTransformation. The arguments stay as they are: radius 25 for the plain blur, radius 15 with sampling 8 for the other, 6 and 6 for the rounded corners. Renaming alone would leave the array clutter in place, and keeping the arrays would only make the fix half done.

Before I change anything I need to confirm two things: that the wasabeef library version on the classpath really has BlurTransformation with both the (Context, int) and (Context, int, int) constructors, and that it has CropCircleTransformation(Context). Any other place in the project that still uses a_2 or b probably needs the same change. The visual results must not shift, so a check should confirm that each loader still applies one transformation of the intended type with the same parameters. A quick look at a blurred, a rounded and a circular image on screen would back that up.